In the vertical catalog screen, the toolbar title and the address button still follow the old multi-city preference. They should follow the pickup preference instead, and the title should show the currently selected city, so that pickup users see the right header and reach the right flow when they tap the address.

Right now, when pickup is enabled in the config and a restaurant banner is stored, the title is "city, restaurant" only if preferenceHelper.multiCity equals "true", and the city comes from preferenceHelper.city. The address button click checks the same multiCity string before going into the configuration/cities branch, where a single city opens ModeSelectActivity. The preference that matters here is the pickup flag, not multiCity. The city the user has chosen is probably held in currentCity, so city can show a stale or wrong name.

I'm switching both checks to preferenceHelper.pickup == "true" and reading currentCity.name for the title. I'm keeping the null check and string compare as they are, because the flag is stored as a string like multiCity. I still need to confirm that pickup and currentCity exist on the helper and are actually written. If currentCity is null, the title reads "null, …", which I should note. A test should set pickup to "true" or otherwise and check both the title text and which branch the address button takes.